The drawer in ArrangementStrategy does not work with the shapes it is actually given. Its draw method treats every incoming graphic as a PathNode, but the chevron graphics it is meant to render are probably not of that type. They end up failing the cast or being read through the wrong accessors. The chevron, meaning its line, arrow head and end circle, should draw with the shape's own stroke colour, stroke width, stroke opacity and fill opacity, so the chart marker appears as designed.

Right now draw casts its argument to PathNode. It then reads size, strokeWidth, strokeColor.hex(), strokeAlpha and fillAlpha from it, and turns the alphas into paint alpha through PaintUtils.alphaOf. It draws a stroked line and two angled segments, then a circle. The circle is filled, stroked, or both, depending on the paint's style. If no canvas or paint is held, it returns early, and that early return stays as it is. The graphics arriving here are chevron shapes, so the cast and the member names are aimed at the wrong type.

I'll cast to ChevronShape instead. It already offers the drawer-friendly names size (its bounds), color and fillColor. It names its opacities strokeOpacity and fillOpacity, so I'll add strokeAlpha and fillAlpha getters there as aliases. The other option is to rename every use in draw, but the aliases keep draw reading the same way the other drawers do. I'm also adding startX and startY() aliases alongside them. On the chevron's colour type, hex is a property rather than a function, so the call sites change accordingly. The alpha conversion moves to PaintUtils.toAlpha, which probably takes the Double opacity these getters return. I still need to check its scaling against what alphaOf did.

The cast remains unchecked, so any non-chevron graphic still throws. I should check that nothing else routes other node types here. A test should draw a ChevronShape in STROKE, FILL and FILL_AND_STROKE styles. It should verify that strokes use the parsed stroke colour and the alpha derived from strokeOpacity, and that the filled circle uses the alpha from fillOpacity. It should also confirm that a missing canvas or paint draws nothing.